The response handler in MyCompany02Activity parses a user list but names its local variables as if they held a shop list. That is misleading to anyone reading or maintaining it. The names should match what the data actually is, with no change in behaviour.

When the refresh or load-more request succeeds with code 200, the callback parses the body into a UserListResponse. It then takes the UserList out of it and fills the adapter's data from it. On a fresh load it clears data first; with loadMore it appends. The locals are still called shopListResponse and shopList, probably carried over from a shop-list screen. Someone reading the handler could think it deals with shops. I'll rename them to userListResponse and userList everywhere they appear inside this branch.

This is a rename of locals in one method, so the null checks, the clear-then-add order and the notifyDataSetChanged call stay exactly as they are. The if and else branches still both add the same list, which I'm leaving alone here. The new names must not collide with any field or other local in scope. Nothing outside the method refers to these locals. A quick check that refresh and load-more still fill the list the same way is enough.